AppUtils has turned into a grab-bag that also holds analytics logging, a trivial activity-launch wrapper and dp conversion, and it pulls in a Firebase Analytics dependency. Those helpers should move to their proper homes, so every caller, including the save-and-share and generation-failure paths in the dispatch code, needs to keep logging the same events and opening the same screens.

In DispatchRunnable, a successful save logs "SaveResult" with a "level" parameter through AppUtils.logAnalyticsEvent. It then builds a ShareActivity intent, fills it with asset, source and adKey through AppUtils.putBundleExtras, and opens it with AppUtils.startActivityPush, which only calls activity.startActivity. On generation failure, the code logs "GenFail" with the cause's localized message (or an empty string when the cause is null). The comment there says this must be the original message, before the low-storage replacement. Once logAnalyticsEvent and startActivityPush are taken out of AppUtils, this file no longer compiles, so I point the two log calls at Analytics.logEvent and the launch at launch.ActivityLauncher.startActivity.

I could leave thin wrappers in AppUtils that delegate, but that would keep the Firebase import and defeat the point of slimming the class. AppUtils stays imported here because putBundleExtras is still used.

I still need to check that Analytics.logEvent takes the same analytics instance and key/value varargs as the old helper. The old one paired the values two at a time and silently dropped an odd trailing value. I also need to check that it copes with a possibly null localized message.

The GenFail call has to stay ahead of the message replacement. Tests should check that "SaveResult" is logged with its level, that ShareActivity is started with the same three extras, and that "GenFail" carries the unreplaced message.